When a message box is closed, the OK button reports to Unity through the OK callback name while Cancel reports through the cancel callback. The Unity side should get both answers through one callback: "true" when OK is pressed and "false" when Cancel is pressed.

Today the positive-button listener in DeviceUtil calls UnityPlayer.UnitySendMessage(cbObj, cbOk, "true"). The existing test shows that Cancel already goes to OnCancel with "false". So the two buttons land on different Unity methods, even though the boolean argument already tells them apart. I route the OK press through cbCancel with "true", so one receiver handles both outcomes. I keep the existing showMessageBox signature rather than dropping or renaming parameters, because callers already pass both names and changing it would ripple into the Unity-side calls. That probably leaves cbOk unused, which is worth a look. The negative-button listener doesn't need to change.

In the test I click POSITIVE and then NEGATIVE. I assert that the first message is {GameRoot, OnCancel, true} and the second is {GameRoot, OnCancel, false}. I rename the test to say that the argument, not the method name, tells OK from Cancel, and I add a short comment saying the same.